The azkar database helper builds on a base class and model types with unclear short names. It should instead rest on the standard asset-backed SQLite helper and the app's readable models package, so the app builds against real libraries and the code can be maintained.

Today AzkarDatabase, the singleton over "AzkarDB.sqlite" at version 1, extends a_2 from c.d.a. It takes Category and Zikr from com.evrovo.muzakkir.d. Those names say nothing about what they are. The Category and Zikr classes now live in com.evrovo.muzakkir.models, and both call back into AzkarDatabase.getInstance for their repositories. Related code such as ZikrViewFragment is moving to named androidx types at the same time. So this helper should extend SQLiteAssetHelper from com.readystatesoftware.sqliteasset and import the models package. The alternative, keeping a_2 and aliasing the models, would leave the opaque layer in place.

The constructor arguments still need a check against SQLiteAssetHelper's signature, and the build has to declare that library. Any override in this class with a short name probably needs its real framework name, and any other importer of the old model package needs updating. A test should confirm that getAllTypes and getAllByType still read rows from the bundled asset database.